The store dialog no longer builds against the project's current libraries. It still calls helpers and listener methods with unclear short names (the local broadcast sender, the view pager's page-change hook, an immutable list type) instead of the standard AndroidX and Play Billing APIs. It also uses billing-library calls whose signatures have since changed, and it logs through a class other parts of the app are moving away from. The store should compile against the current billing library and AndroidX again while keeping its visible behaviour: showing the price, broadcasting the feature toggle and purchase events, restoring purchases, and logging.

Today the store fragment sends its two local broadcasts, "full_feature_toggle" with the "enabled" extra and "action_purchase_made", through a_2.a(context).a(intent). It registers its page listener with pager.a(...) and wraps the single product-details entry for the purchase flow in c.a.b.b.c_2.of(...). What those names refer to is unclear, and they do not match the AndroidX types the file already imports (PagerAdapter, ViewPager) or the billing types it uses. The sibling store activity is being moved to LocalBroadcastManager, ViewPager.addOnPageChangeListener and the named billing classes. The fragment should follow the same pattern so both sides of the store talk through the same broadcast mechanism.

The billing calls are the second cause. The fragment calls builder.enablePendingPurchases() with no argument. Its ProductDetailsResponseListener takes a List<ProductDetails>. The billing library the project now compiles against expects a PendingPurchasesParams and hands back a QueryProductDetailsResult. The other store code already builds its client with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(), and I will use exactly that here. The fragment sells only the one-time product "com.obbelix.stickynotes.ext.full", so enabling pending purchases for one-time products matches what it offers. In the details callback I iterate list.getProductDetailsList() in place of the raw list. I keep the surrounding logic as it is: the response-code check, filling productDetails by product id, and taking the formatted price.

For the purchase flow's product list I could pull in a Guava-style ImmutableList, which the odd call seems to resemble. But the file already imports java.util.List, and setProductDetailsParamsList only needs a List, so java.util.Collections.singletonList(builder.build()) is enough and adds no dependency. It is immutable, which is fine because the list is only handed to the params builder.

Logging currently goes through ActivityLauncher.log, both in the restore loop and in the fragment's static log helper. I will route both to StoreActivity.logDebug. I still need to check that logDebug is static and visible from this package; the activity calls logDebug from an instance method, so its modifier needs a look. I should also check whether ActivityLauncher is referenced anywhere else before anyone considers removing it. The fragment's own public log(String) stays as a thin forwarder so other callers do not break.

Other things have to line up. The build must declare the androidx.localbroadcastmanager dependency. Any receiver for "full_feature_toggle" or "action_purchase_made" must be registered through LocalBroadcastManager.getInstance; if some receiver still registers through the old helper, the broadcasts would likely no longer reach it, so I need to check each registration. The ViewPager listener passed in is already a ViewPager.OnPageChangeListener with the full method names, so only the registration call changes. The intent action strings, the extra name and the toast text stay the same.

A test, probably under Robolectric since the application class already accounts for it, should pin down several things. Toggling the switch delivers a "full_feature_toggle" intent whose "enabled" extra matches the switch state to a receiver registered with LocalBroadcastManager. The unlock path delivers "action_purchase_made" the same way. A QueryProductDetailsResult with one ProductDetails entry fills the productDetails map under its product id. Beyond that, a compile of the module against the current billing library is itself the main check that the signatures now line up.